StudentRegisterInfoDisplayActivity refers to its layout, title bar and fragment container by raw integer IDs instead of the generated R constants. Those numbers are unreadable. They also break silently whenever resource IDs are reassigned. The activity should resolve these resources by name, so it keeps inflating the right layout and placing the form fragment in the right container.

Today the constructor defaults layoutResId and titleBarResId to bare integers, 2131427816 and 2131232272. The fragment transaction calls replace with 2131233008. Nothing ties these numbers to actual resources. Adding or removing any layout or view can shift the generated IDs, and then the activity inflates the wrong layout or commits the ResidentFormFragment into a nonexistent container, failing only at runtime. I'm importing com.lorrovex.hyxs.R and using R.layout.activity_student_register_info_display, R.id.studentRegisterTitleBar and R.id.studentRegisterFragmentContainer. Those names still need checking against the XML, so the title bar and container IDs really exist in that layout.

I'm keeping the constructor parameters with defaults rather than restructuring how BaseActivity receives them, so callers and subclasses see no change. UniversityQueryActivity gets the same cleanup for its header layout and views. A test should launch the activity with form extras and check that the fragment lands in the container and the title appears.